FragmentActivityBase and ActivityBase each keep their own copy of the same small utilities. In FragmentActivityBase that is the logic that builds a timestamped PNG path under external storage. The activity bases should share one implementation, so a fix or a change to the naming or directory only has to be made once.

Today getFileName in FragmentActivityBase builds a path from Environment.getExternalStorageDirectory() plus "/myPic", creates that directory with mkdir if it is missing, and appends a "yyyy-MM-dd_HH-mm-ss" timestamp with a ".PNG" suffix. ActivityBase is moving its error display, toast, HTML link, default photo and city-preference helpers into static methods on Helper. This class holds the same kind of duplicated code, so I delegate to Helper.getFileName() as well. That way both base classes stay in step, and I avoid bringing the two activities under a shared base class. I keep the protected getFileName method as a thin wrapper so that subclasses calling or overriding it need no changes. Environment, File and SimpleDateFormat are then unused here and their imports go. Date is still imported, and I need to check whether anything else still uses it.

I have to confirm that Helper.getFileName() exists and keeps the exact behaviour: the same directory, mkdir rather than mkdirs, the same pattern and the uppercase extension. Existing saved files and anything that reads that folder should see no difference. A test should check that the returned path ends in the timestamp format with ".PNG" and that the myPic directory exists afterwards.